Member results in search are not tappable, and neither are names in a space's member list. Users who find someone have no way to open that person's profile from there. Tapping a member in search results, or in the space members list, should open that member's profile. Member lookup then leads somewhere.

In SearchFragment, when results are showing, each member becomes a SearchResultMemberComponent wrapping a SearchResultModel built only from the member's fullName. Nothing is attached for a tap, so the row renders and does nothing. Posts are handled the same way. I'll leave posts alone, since this request covers members only. The initial-state header also stays as it is. SearchResultModel seems to already carry an onClickHandler, so I can set it with apply when I build each member's model. I need a named lambda parameter, member, so the handler captures that member's id and does not use the shadowed it. The handler runs NavigateToProfile(member.id).execute(), going through the shared navigation command rather than hand-rolling a fragment transaction here.

SpaceMembersFragment needs the same behaviour. Its Text rows get a clickable modifier that passes spaceId along, probably so the profile can show space context. Search has no space, so it uses the id-only form. Whether the member component actually wires onClickHandler to its view still needs a look. A test should check that tapping a member row fires navigation with that member's id.